The new-game recommend list cannot show dark rows, so on a dark screen its rows keep their light styling. The other game list adapters need the same option. Screens should be able to ask for light text on a transparent background. Each row's view type must still come from its game bean.

Right now this adapter has no notion of a dark style. Its view-type override, getItemViewType(int, BeanGame), just returns beanGame.getViewType(). The sibling adapters (GameAdapter, GameSubscribeAdapter, GameNewGameAdapter) have the same gap, and GameAdapter and GameSubscribeAdapter have the same override. I'm moving the override to getViewType(int, BeanGame), which is probably the hook HMBaseAdapter expects subclasses to fill. I still need to confirm that in the base class, along with whether the old name was ever called.

I'll add a package-private darkMode flag and a no-argument setDarkMode() that turns it on. Holders in the same package, such as GameNewGameAdapter$ViewHolder, read the flag in their constructor. Since holders are reused, I'm applying the colours once at creation rather than re-checking on every bind. The catch is that holders created before setDarkMode() keep their old colours, so callers must set it before any rows are built. The setter has no way to switch dark mode off, which matches screens that are dark for their whole lifetime. I'll apply the same flag and setter to the sibling adapters. A test should set dark mode before attaching the list, then check that rows get a transparent background and white text, and that each row's view type still equals its bean's getViewType().